Several response callbacks in the User class give their parsed response objects names copied from other methods. The honor-list callback parses an AppMineHonorResponse into a variable called userPointResponse, and the tags callback does the same with a GetPropertiesResponse. The SMS verify callback stores a SmsVerifyResponse as sendVerifyResponse. Anyone reading these gets the wrong idea of which endpoint and response type they are dealing with. The local names should match the response each method actually handles. Behaviour must not change.

Each of these callbacks parses the result with JSON.parseObject into a typed response. It then checks a success flag and either forwards the outcome or passes an error. The honor callback forwards the raw string on success and calls error with code. The tags callback forwards the raw string and passes message on failure. The SMS verify callback hands on the parsed object itself and passes getMessage() on failure. The logic is fine. The trouble is that the variable names were probably carried over from point and send-verify handlers, so they name the wrong response.

I will rename the locals to honorResponse, propertiesResponse and smsVerifyResponse, each after its response type. I am not touching control flow or what gets passed to error(). The honor path still passes code rather than message, and its comment already says so. That is separate from the naming problem, and changing it here would mix a behaviour change into a pure rename.

All three variables are local to anonymous callback bodies, so no other code depends on them. The existing comments refer to behaviour, not names, so they stay accurate. I am doing the same cleanup in UserInfo. There, smsService holding an AuthCodeService becomes authCodeService, and the getUserInfo success parameter named phone becomes userInfo, because a parameter name does not bind implementations. No new test is needed beyond the existing ones. If anything is checked, it should be that success and failure still forward the same values as before: the raw string or the parsed object, and code or message.